The generated Parcelable adapter for RegistrationChild, like the other adapters, talks to the parceler IdentityCollection through single-letter methods (a, b, c, d, e, f, g). It is unclear what each call does, and the calls probably do not match the collection's public API. The adapters should use IdentityCollection's named operations instead. Writing and reading a RegistrationChild must keep working exactly as it does today, including how shared references are handled and how instance loops are detected.

When writing, `write` asks the collection for an existing handle with `c`. If the result is not -1, it writes only that handle. Otherwise it registers the object with `e`, writes the new handle, and then writes birthday, the gender name and name. When reading, `read` checks the handle with `a` and throws the loop error if `d` reports the handle as reserved. If the handle is known and not reserved, it returns the stored instance via `b`. For a new handle it reserves an identity with `g`, stores the fresh instance under it with `f`, reads the fields, and stores the result under the handle with `f` again. These match, in order, getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I map each letter to its named method one to one and touch nothing else. Adding alias methods to the collection would leave these unclear names in every adapter, which is the problem I am trying to remove. Both stores become `put`, so I need to confirm the overloads resolve as intended. `put(registrationChild)` should hit the single-argument form, which returns the new handle. `put(identity, view$$0)` and `put(handle, ...)` should hit the int-keyed form. The order also has to stay the same: the instance is registered before its fields are read, so later references to the same handle get this instance back.

The same substitution applies to every `$$Parcelable` adapter, such as ChatUserItem, AnswerSearchUsersTop and SearchParamsUserDeepLink, and probably others. I should search for any remaining letter calls. A test should round-trip a RegistrationChild, including one with a null gender. It should also write the same instance twice in one parcel and check that reading gives back one shared instance.